BlobAgent reads several AppTHQblob statics whose names do not match how they are used. Touch steering and the active sprite's touch check turn the blob's screen position into a touch-relative one by subtracting `battleState` and `bitBuffer`. Disk culling and the frame choice for kinds 11 and 12 compare against `byteBuffer`, while the matching horizontal check uses `viewCenterX`. This makes the code hard to trust and likely wrong whenever those values differ from the scroll offset and view centre. Aiming, culling and frame selection should all be measured against the real scroll offset and view centre.

In `BlobAgent`, two places convert the blob's `screenX`/`screenY` into touch space before comparing with `touchX`/`touchY`. One is the steering branch, taken when auto-aim is off or the app is busy. The other is the check on the active sprite in phase one. Both subtract `AppTHQblob.battleState` and `AppTHQblob.bitBuffer`, and nothing about those names suggests a scroll offset. The disk-drawing loop culls against `viewCenterX` on x but against `byteBuffer` on y. The kind 11/12 branch picks its frame from `byteBuffer - i7` as well. Its comment even says "within 96 vertically of byteBuffer", which shows that `byteBuffer` is meant to be the vertical view centre.

The cause is probably that these statics keep unclear names while their roles are clear. My fix is to point each use at a field that states its role: `scrollX`/`scrollY` for the offset subtraction and `viewCenterY` alongside `viewCenterX`. I will also update the comment.

I could keep the old names and just add comments. That leaves the x/y asymmetry in the culling test, and the next reader would still have to guess, so I prefer to use the named fields.

The same cleanup touches `AppTHQblob`:
- The camera setter becomes `updateViewport`. The camera-move code already calls it under that name and reads `cameraPos`, so it has to read `cameraPosition` instead.
- Several fields that look unused go away: `mainAgent`, `objects`, `currentScreen`, `actorCount`, `firstActor`, `selectedObject`, `mainActor`. I still need to confirm nothing else references them.
- `lastObject` is retyped to `MapObject`.

The behaviour that must hold is fixed by the existing thresholds:
- Steering scales the touch delta by 300 and shifts right by 8, then applies the dead zone described in the adjacent comment.
- The active-sprite check engages within 96, measured as the sum of both axes.
- Disks are drawn only when they lie within half the screen width and half the screen height of the view centre.
- Kinds 11 and 12 use frame 2 when the sprite is within 96 vertically of the view centre. Otherwise they use frame 0 when the sprite is above it and frame 1 when below.

A test should scroll the camera to a non-zero offset. It should then check that a touch exactly on the blob's on-screen position produces no steering. It should check that a disk just inside and just outside the vertical half-height is drawn and culled respectively. It should check that kinds 11 and 12 switch frames at the 96-pixel boundary. Finally, it should check that moving the camera still reports a cell change, now that the setter has its new name.